The active/inactive switch on the customer info screen sends status changes the user never asked for. When the screen is resumed after the first time, showing the saved status fires a request. When a change fails and the switch flips back, that flip sends another request, and so on. There is also a possible crash if the screen is gone by the time a successful result is handled. The switch should only send a request when the user toggles it, and late results should not crash the app.

The switch `sb_ios` gets its initial state from `model.getCust_status() == 1` and only then gets its `OnCheckedChangeListener`. The comment relies on that order, but it only holds on the first resume. On later resumes the listener from the last pass is still attached, so `setChecked` calls `onCheckedChanged`, which calls `changeStatus` with "active" or "inactive". The error paths have the same problem. To undo the user's toggle they call `sb_ios.setChecked(!sb_ios.isChecked())`, and that runs the listener too. So a failed request sends the opposite request, and if that one fails it can keep flipping.

For the initial state I will set the listener to null before `setChecked` and let the existing code attach a fresh one afterwards. The revert happens while the listener has to stay in place, so there I will use a `revertingStatus` field. I set it to true around the programmatic `setChecked`, and the listener returns early while it is set. Both run on the UI thread, so the plain boolean is enough. I will also update the comment so it describes the detach.

The success runnable calls `getActivity()` for the Toast and `onBackPressed`. If the fragment was detached while the request was running, that can be null, so the runnable should return early in that case. The failure runnables only touch `sb_ios`. Whether the outer `getActivity().runOnUiThread` calls are guarded still needs a look. Tests should check three things. Resuming the screen a second time sends no status request. A failed change restores the switch without sending a second request. A success that arrives after the fragment is detached does not crash.